Several screens that set up a SmartRefreshLayout cast the ClassicsHeader and ClassicsFooter to RefreshHeader and RefreshFooter before passing them in. The casts are redundant, they add noise, and they keep imports alive only for that purpose. The setup should read cleanly, with no change to refresh or load-more behaviour.

In SystemMessageActivity, the refresh setup builds a ClassicsHeader and a ClassicsFooter and casts each one to RefreshHeader or RefreshFooter before handing it to setRefreshHeader and setRefreshFooter. Those classes probably already implement the interfaces the setters expect, so the casts compile to nothing and only clutter the code. Their only other cost is that the RefreshHeader and RefreshFooter imports exist just to support them. I'll pass the constructors straight through and drop both imports. Nothing else here uses them; RefreshLayout is still needed by the listener. The rest of the configuration and the multi-purpose listener stay as they are.

The same pattern appears in many screens: InviteListFragment, OfficialPartnerActivity, SearchSchoolActivity, PlayWayListActivity, SubUserActivityFragment, SelectSchoolActivity, FindFragment and probably others. I'll clean them all up the same way. FindFragment needs care: it keeps the RefreshHeader import because something else in that file may still reference it, and only RefreshFooter goes. There is no behaviour to test. A clean compile across the touched files, with no unused imports left and none missing, is the check.